The live map manager no longer builds against the reworked map screen, flyout, location and historic-playback APIs. Its imports, field types and calls still use the old names, so the live map cannot ship. It needs to move to the current types and entry points and keep the same behaviour: markers, the network layer, the historic menu entry, the station filter and the journey flyout.

The journey flyout's exclusive-focus toggle also needs a way to make the live markers update at once. Today a change of focus shows up only on the next regular update cycle.

Today the manager holds an ActivityContext, filters by a LocationItem, opens a HistoricPanel and clears the flyout by casting null to Flyout. On the screen it calls addLayer/removeLayer, showErrorMessage, showNotification and getFlyoutType. On each marker's provider it reads getTrip/getLevel. The surrounding code has moved on. The activity is now an AppAccessor, locations are Location2, flyouts are MapFlyoutContent, and the historic panel is a HistoricPlaybackController with isVisible/isActive in place of isAvailable/isShown. Every one of these references has to follow, or nothing compiles.

Several of the screen's current entry points have names that do not obviously match what they do here, and their naming is unclear to me. The flyout type now comes from showTutorial(). The network layer is attached with addMapTarget and detached with hideRoute. The live map layer itself is registered with addMarkerSource. Error hints go through setActionBarOptions and the "loading live map" notice through setStatusBarColor. On the marker provider, the trip is read and written via getStation/setStation and the restyle level via getPriority/setPriority. The request's time setter is now setTime. I will map each old call onto these one for one, without restructuring. The logic around them stays as it is: one path shows the network layer only when enabled and resumed while the other needs only the setting, a level of 0 means the icon is never restyled, and a JOURNEY flyout is closed together with the markers. I should still check each mapped method against its implementation, because the names alone do not prove they do the same job.

The historic menu action is built with a chained builder today. I will split it into separate setter calls on a local SimpleMenuAction and then assign that to historicMenuAction. A chain only works while every setter returns the action, and separate calls do not depend on return types, so this is the robust option.

For the exclusive focus, JourneyFlyout now toggles setForceLive/getForceLive on the object that mapScreen.hideLoading() returns. It then calls refresh() on it, both after a toggle and when the flyout is hidden. I will add a public refresh() that simply wakes updateController. That reuses the existing fetch loop instead of running a second update path, so the filter and bitmask handling stay in one place.

buildKey becomes package-visible so other code in the package can build the same key. It now joins the connection id with the price's name rather than the price id. Selection and marker matching must agree on this key everywhere. I need to check that every other caller builds keys the same way, and the comment about "price id" should probably be updated as well. MarkerUpdater and LiveDataFetcher each get a final manager field pointing at LiveMapManager.this, probably because collaborators such as ApplyMarkerBitmapTask or RemoveStopMarkerTask now reach the manager through it. Those tasks need a look.

Tests should pin down a few things. refresh() should trigger an update promptly. The network layer should be attached when the setting is on and the screen is resumed, and detached when the setting is off or the screen is paused. Clearing markers should close a JOURNEY flyout and hide the historic panel. The historic toggle should do nothing unless the controller is visible, and should switch between show and hide based on isActive. The same connection should always give the same key, so a selected marker stays selected across updates.